On the credits screen, the funding line reads "Financia: : Universidad Nacional de Colombia…", with a doubled colon. The heading already ends with a colon, so the extra one looks like a typo. It should read "Financia: Universidad Nacional de Colombia…" so the acknowledgement looks polished.

In CreditosScreenContent, the funding paragraph is built as an annotated string. First comes "Financia:", underlined through withStyle and a SpanStyle with TextDecoration.Underline. Then a plain append follows that starts with " : Universidad Nacional…". Because the underlined label already has its colon, the rendered text shows "Financia: :", a stray separator.

The smallest fix is to drop the leading " :" from the appended text and keep a single space, so the colon stays inside the underlined label. I'd rather not move the colon out of the underlined span, because the other labels on this screen are probably styled the same way and should stay consistent. The rest of the long sentence, the Hermes and QUIPU codes, the justified alignment and bodyMedium style all stay as they are. Any check only needs to confirm that the rendered paragraph starts with "Financia: Universidad" and has one colon.